On the registration screen, the OTP SMS is never picked up automatically, because the app never asks for permission to receive SMS. Users should be prompted before the OTP is sent so the code can be read in. A touch-handling fall-through also needs fixing.

Once the mobile number passes the length check, the registration code posts a Runnable through a Handler, which probably sends the OTP request. Nothing on that path asks for RECEIVE_SMS, so the incoming-SMS receiver never gets the message. HandlePermission already wraps checkPermission for READ_PHONE_STATE. I am adding a matching checkPermissionReceiveSms that reuses MY_PERMISSIONS_REQUEST_READ_SMS, since RECEIVE_SMS is in the same SMS group. I call it just before posting the Runnable and ignore its boolean, so the OTP request still goes out if the user declines. They can then type the code by hand. I still need to check that the manifest declares RECEIVE_SMS and that onRequestPermissionsResult copes with that request code.

In the touch handler, one branch returns true only when its inner condition matches. Otherwise it drops through to the switch on event.getAction(). Returning false at the end of that branch stops the switch from handling touches it should not. Tests should confirm three things: the permission prompt appears only when the permission is not yet granted, the OTP flow goes ahead either way, and a touch on that branch that is not consumed returns false without reaching the switch.